The table model's method for ending an in-progress cell edit is named `__garbage_stop_editing`. The name suggests dead or throwaway code, yet every table's validation and the table key handler depend on it. It should get a plain, meaningful name used consistently everywhere.

In `CHTabQuadro`, `__garbage_stop_editing` returns early when `j` is null or not editing. Otherwise it takes the table's cell editor, probably so that the value being typed is committed before validation runs. It is a real, widely used step. The `CBTabela_*` validators (`validar`, `validar2`, `validarGEO`) call it first, and so does `TableKeyListener` before it inserts, deletes or moves rows. The odd prefix makes the method look unused, and someone could remove it.

The fix is a pure rename to `stop_editing`, with the body untouched, so behaviour stays the same. Renaming only the declaration would break compilation, so every caller moves together. In this file that means the calls at the top of `validar` and `validar2`. In other files it means the other table classes and the key listener. Before finishing, I should search the project for any remaining `__garbage_stop_editing` references. A successful build is the main check. A test could still confirm that validation commits an open cell edit.